The presenter factories, such as MainPresenterFactory, are typed against unclear short names like e_2 and c_2 imported from e.l and i.b. This makes the code hard to read and disconnects it from the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection graph is moving to. The factories should use those standard types, with unchanged behaviour.

MainPresenterFactory implements e_2<MainPresenter> and keeps a c_2<DataManager>, which it exposes through its constructor, create and provideInstance. provideInstance calls get() on the provider and passes the result to new MainPresenter. Judging by the usage, e_2 is a factory and c_2 is a provider. The names say nothing about that, though, and DaggerAppComponent stores its fields as c_2 and builds the activity injector through e.k.p_2.a. I am switching everything to dagger.internal.Factory and javax.inject.Provider at the same time. Doing it in one pass avoids a mixed state where the component hands a javax Provider to a factory that expects c_2, which would not compile.

Only the types change. Only provideInstance calls get(), and it still does so once per instance. The sibling factories (MealListPresenterFactory, FileChooserPresenterFactory, HttpHelperImpl_Factory) need the same edit, and DaggerAppComponent needs its imports and field types updated. Any other users of e_2 or c_2 still need checking. A test should build MainPresenterFactory.create with a stub Provider<DataManager>, then confirm that get() returns a fresh MainPresenter and that the provider is asked again on each call.